The sketch view no longer compiles against the reworked sketch-screen state. That state is now a Kotlin data class in a different package. It exposes plain properties instead of getter methods, and its successful download result is a differently named variant that carries the SVG under a new name. The view needs to read the same mode, colours, slider values, render options and deferred-draw flag from the new state without any change in what it draws. The result-bitmap observable should also say that it carries a bitmap, so callers no longer have to cast an untyped resource.

Right now the view applies each incoming state by calling Java-style accessors. It uses getSketchMode, getFirstColor, getSecondColor, getBackgroundColor, getProgressViewState and isDeferredDraw on a state imported from the old sketchstate package. It reads the slider percentages through getHorizontalProgress, getVerticalProgress, getGlitchProgress, getSaturationProgress and getOpacityProgress. drawCompletedSketch checks for SketchResult.Completed and pulls the SVG out with getSvg. The view model now builds the state as a data class in the new package, where sketchMode, the colours, isDeferredDraw and renderOptions are computed properties and progressViewState is a constructor property. The success case of SketchResult is Success, and it exposes sketchSVG along with a scale. None of the old calls resolve any more, so this file has to follow.

I am switching to property access everywhere instead of adding getter-style wrappers to the state class. The state is idiomatic Kotlin now, and wrappers would only keep two names alive for the same value. The slider reads change the same way, which assumes ProgressViewState now exposes horizontalProgress, verticalProgress, glitchProgress, saturationProgress, opacityProgress and thicknessProgress as properties. The new state already reads thicknessProgress that way, but I still need to check the other fields before building. The matrix and paint maths stays exactly as it is. The order of the update calls also stays fixed: translation, pan, reverse and flip come before updateMatrixForMode, because that step concatenates their results.

For the result, emitResult and getResultBitmapObservable currently use Resource<*>, even though getResult hands back a bitmap. I will type both as Resource<Bitmap>, so subscribers get a bitmap without a cast. The failure branch still sends Resource.error with null data and an IllegalStateException through onSuccess. That only compiles if Resource.error accepts nullable data for a Bitmap type parameter, so I need to look at Resource. Every subscriber of getResultBitmapObservable probably casts today, and those casts should go.

One edge case is how deferred drawing interacts with drawing the sketch. In the new state, isDeferredDraw is true only when the result is Success and the mode is not SKETCH_NONE. That is the same pair of conditions drawCompletedSketch uses to decide whether to render, so a skipped invalidate always has an off-thread render behind it. Every other state redraws at once. Colours the view should ignore now arrive as the UNSET sentinel. The background colour falls back to black in SKETCH_BG when nothing is picked. I should confirm the existing colour handling here still treats the sentinel as "don't apply" rather than as a real colour.

The import of SingleBackgroundData moves to the new package too. The view model now types its fx state with that class, so whatever this view does with it has to agree. Other users of the old package, and anything still calling getSvg or matching on Completed, will need the same renames.

Tests should check three things. getResultBitmapObservable should emit a success holding the bitmap when a result exists, and otherwise emit an error carrying the "Can not get result bitmap" exception, still through onSuccess. drawCompletedSketch should draw nothing for a non-Success result or for SKETCH_NONE. The translation maths should be unchanged: 50 on a 1080 px wide view gives dx 540 for the background, and -540 for the reverse matrix.